The import blocks in the view-binding classes under the databinding package are out of order. LayoutInflater sits after ViewGroup, the project R class is wedged between the viewbinding imports, and Nullable trails at the end. Reorder them consistently so the files read cleanly and diffs stay small.

Right now the subscribe screen binding lists its imports in an arbitrary order. LayoutInflater comes after View and ViewGroup. com.ralrovio.fastvpn.pro.R falls between ViewBinding and ViewBindings. androidx.annotation.Nullable comes last, apart from NonNull. Nothing breaks at compile time, but every binding class has the same jumble, which makes them harder to scan and invites noisy reorder churn when someone's IDE touches them. I want plain alphabetical order within each group: android.view.LayoutInflater first, Nullable right after NonNull, and R at the end of the block. The set of imports and the class body stay as they are.

I am doing this as a pure reorder rather than trimming unused imports. Checking usage is a separate job, and an import-only change carries no behavioural risk. The same pass applies to the other binding classes in this package, such as the result, language, main, settings and PopMain bindings. The one that also imports ViewPager2 and TabLayout needs care so R still sorts after the androidx lines. A clean compile is enough to verify this; there is no runtime behaviour to pin with a test.